The user type in the application package still carries a versioned name, User3, and the select-field widget sits under the view widget package even though it is a form control. Every page and API action that deals with users or select fields has to reference these awkward locations, which confuses readers and new contributors. The wanted result is that the catalog course view and its related views refer to the user type by its plain name and import the select field from the form package. Behaviour stays unchanged and everything compiles against the new locations.

The catalog course view imports User3 from the user package and SelectField from the widget package. It takes a User3 in its constructor and stores it in a protected final user field. It passes that user to lookupBillingInfo, which wraps it in Optional.fromNullable before handing it to EnrollmentPolicyFactory. It also calls User3.load for managed user ids to build a list of display names, leaving the loop after the first id when vtoken is null. None of this logic is wrong. The problem is the naming: the numeric suffix on the user type and the odd package for the select field. Since the types are moving, each reference here has to follow them or the class will not compile.

I could leave a deprecated User3 subclass or alias behind to avoid touching callers. Java has no type aliases, and a subclass would split the type hierarchy. Casts like the (User3) ones in the other affected classes would then behave differently depending on which class the object actually is. A straight rename keeps one type. So I update the imports, the constructor parameter, the field, the helper signature, and the static load call, and leave the bodies alone. For SelectField, only the import changes. I should still check that nothing else of the same name remains in the widget package that would make an unqualified reference ambiguous.

The same edit has to land in every other file that touches these types: the learning module API action with its Optional<User> helpers and casts, the appraisal objectives section, the course detail view, and probably others that I need to find by searching for User3 and the old SelectField import. Any other User class imported elsewhere could collide with the new simple name, so I need to look for that. Reflection, serialized class names or configuration strings that mention User3 also still need a check.

Since behaviour should not change, compilation is the main test. Beyond that, a test should pin down two things: that constructing the view with a user still produces the same managed-user name list, and that lookupBillingInfo still gets an absent Optional when the user is null.